The discount tests in SconsumTest handle the discount dialog unevenly. Some call the helper, which fills in only the percent field. Others repeat the whole dialog sequence inline so they can also set or clear the value field. Because of this, the helper-based tests depend on whatever the value field happens to hold, which makes them fragile. The duplicated blocks are noisy and easy to let drift apart. I want one helper that fills both the amount and the percent fields explicitly, and every discount test should go through it.

Right now the `discount(sconsum2 a, String procent)` helper picks the "Discount" option, waits until the dialog shows and has `editTextProcentDiscount`, fills in the percent and confirms with `da(dlg())`. It never touches `editTextValoareDiscount`, so whatever is in the value field stays there. Two tests needed control over that field, and between them they repeat the full sequence inline three times. They wait on `editTextValoareDiscount` rather than the percent field, clear or set the value, and sometimes clear the percent. One of those inline blocks sets only the value to an empty string and never writes the percent at all. That leaves that test depending on the dialog's default percent.

My fix is to give the helper a second parameter, `valoare`, placed ahead of `procent`, and have it write both fields every time before confirming. I considered an overload that keeps the old one-argument form. I'm not doing that, because the whole problem is that a test can silently rely on a field it never set, and forcing both values at each call site removes that. The helper keeps waiting on `editTextProcentDiscount`. Both fields probably belong to the same dialog layout, so waiting on either one should do, but I want to confirm that when I run the tests.

At the call sites, the two existing percent-only calls become `discount(a, "0", "10")`, meaning a zero amount with 10 percent. I'm guessing that "0" matches what the field usually starts with, and the expected line texts stay the same. The inline block that cleared the value and set 10 percent becomes `discount(a, "", "10")`. The block that cleared the value and confirmed becomes `discount(a, "", "0")`, which writes a percent of "0" explicitly where before that field was left as it was. It still has to show that the dialog closes and that `linii(a)` has one line, so the check is that an empty or zero discount adds nothing. The block that cleared the percent and set "2.00" becomes `discount(a, "2.00", "")`.

What the tests must still confirm: the per-VAT discount lines, such as "Discount 9%|-1.00 X 1.80 lei", come out of a percent-only discount. A value-only discount gives "X 2.00 lei". The empty case adds no line. The toast about deleting the discount before choosing the package option still shows. If writing "0" rather than leaving the field blank changes how the dialog reads its input, one of these assertions will fail, and I'll have to look at the dialog's parsing.